Auto tap does nothing for new users. A notification with a matching action is only tapped once the tap counter has already reached 100, so the free taps never happen. When taps do happen, the "free tap limit exceeds" notice appears on every one. Several taps on one notification can also leave the counter too low. Separately, the Backup screen is always empty because dismissed notifications are never recorded. Taps should work from the first one and be counted one by one. The limit notice should only appear past the limit. Dismissed notifications should reach the Backup screen while backup is on.

In the tap path, the first check returns early when tapCounterNo is at least 100 and POST_NOTIFICATIONS is not granted. That part is fine. The trouble is the block after it, which is wrapped in `if (tapCounterNo >= 100)`. All of the work sits inside it: fetching db_packages, matching actions, and calling actionIntent.send(). So below 100 nothing is ever tapped, which is backwards. At 100 or more, the only gate on showLimitNotification is the permission, so the notice fires on every tap. I'll drop the wrapper so taps run at any count. The threshold check moves into the notice condition, where it belongs: the notice appears only when the counter already stands at 100 or more and the permission is granted.

The counter write is `setEventCounter(tapCounterNo + 1)`, and it never updates the local value. If the loop sends more than one action in a single pass, every send writes the same number and the count undercounts. I'll use `++tapCounterNo` so each send advances both the stored and the local value. That also means a later threshold check in the same pass sees the current count. The broadcast afterwards still carries no extras, and the comment about receivers rereading the count still holds.

onNotificationRemoved is empty, which is why the Backup screen has nothing to show. I'll record the package name, title, text and post time whenever the backup_enabled preference is on, defaulting to true. Title and text come from the notification extras as CharSequences and can be null. Objects.toString with an empty default keeps nulls out of the table. This depends on insertDeletedNoti and getDeletedNotis in the database helper, and on BackupFragment loading getDeletedNotis in onResume instead of just clearing the list. The DELETEDNOTILIST table also has to exist in the bundled database, and I still need to check that. I also need to confirm that prefs and dbHelper are initialised in this service before any removal callback can arrive.

While I'm in the file, the limit notification builder uses unclear short method names. I'll rewrite it as NotificationCompat.Builder with named setters, passing the same arguments: title, text, big-text style, auto-cancel, sound, content intent, info, large icon, colour, lights, defaults 2, priority 1, small icon. The final call becomes build(). That needs the NotificationCompat import, and Objects for the null handling.

Receiver registration moves from ContextCompat.registerReceiver to the service's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so the receiver stays not exported as the comment says. The three-argument platform overload and that constant are not available on every API level. I need to check this against the project's minSdk. A failure is caught and printed, but that would leave the receiver inactive on older devices.

Tests should pin down several things. At a count below 100, a matching action is sent, the stored counter goes up by one, and no limit notice is posted. At 100 or more without the permission, the early return still holds. At 100 or more with the permission, the notice is posted. Two actions sent in one pass raise the counter by two. A removed notification with null title or text is stored with empty strings. With backup_enabled off, nothing is inserted. The Backup screen should list stored entries after resume.